The OkHttpHelper tests cover the async 500 path twice. One test checks that requestError gets the right message and no cause. It wires up its own handler, latch and call list instead of using the existing asyncRun helper. A second test, using asyncRun, checks that the failed response is closed and its connection goes back to the pool. The wanted outcome is one test that checks both the error detail and the connection release for the same request. There should be no duplicate handler boilerplate, so the suite stays short and easier to maintain.

Right now asyncErrorCodeGoesToRequestError builds an anonymous IRequestHandler with a CountDownLatch, a CopyOnWriteArrayList of calls and a one-element Exception array. It does this only to capture the exception. It asserts the calls are start then error, that the message is "http error, error code is 500", and that the cause is null. Separately, asyncErrorResponseIsClosed evicts the pool, calls asyncRun on "/fail", checks the same call order, and asserts one idle connection. Both hit the same endpoint and repeat each other. The first one only exists on its own because asyncRun returns the call list but throws the exception away.

The smallest fix is to have asyncRun's requestError record the exception in an instance field, asyncError, next to the calls.add("error"). Then one test can do everything. It evicts all connections first, so the idle count starts from a known state. It runs the request through asyncRun and checks the call order, message and null cause from asyncError. Last, it asserts idleConnectionCount is 1. I could change asyncRun to return a richer result object, but that would touch every caller for one field. JUnit makes a fresh test instance per method, so a plain field cannot leak between tests.

One point to watch: the assignment must happen before done.countDown(). Otherwise the test thread could wake up and read asyncError before it is set. The merged test should keep the evictAll at the start. If it ran after the request, or was left out, a connection left over from an earlier test could make the idle count wrong. Other tests that use asyncRun should not need any change, because they still get the same call list back.